The mutex continuation wrapper is declared over the general CancellableContinuation interface. Its resume path, though, reads resumeMode and calls resumeImpl on that continuation, and those are members the interface does not guarantee. The wrapper needs to hold and accept the concrete continuation type those calls live on, so the resume path type-checks and behaves as intended.

Today ResumableContinuation2 keeps a CancellableContinuation in its continuation field and takes one in its constructor. On resume it clears the owner's OWNER field through the updater. Then it copies the field into a local and calls resumeImpl with target.resumeMode and a ScreenContentLambda wrapping a PlaybackAction3 callback. Those two members look like they belong to the implementation class rather than the public interface, so the declared type is probably what breaks the call. I will change the field, the constructor parameter and the local to Continuation2, and drop the now-unused kotlinx import.

A cast inside resume would also work, but it hides the requirement and fails late. Typing the field precisely makes callers supply the right object. Every place that constructs the wrapper needs a look to confirm it already passes a Continuation2. The doc comment should name the new type. A test should check that a resume clears the owner before handing the value on with the continuation's own resume mode.